The response model classes, such as ResponseApp and the match score, title, tips and session classes, mark their JSON keys with a custom annotation whose name, `c`, is unclear. The JSON logging in the activities also goes through an in-house `ObjectToJson` helper. Both should use Gson's standard annotation and serializer, so the field-to-key mapping is readable and a proper, well-known library maintains it.

Right now each field in ResponseApp has an annotation such as `@c(a = "current_app_version")`, imported from a `bo.c` class. That is how current_version_code gets tied to "current_app_version", update_app to "is_update", update_url to "update_app_url", and so on. The name `c` and its single member `a` tell a reader nothing. The activities turn these objects into JSON for log lines with `new ObjectToJson().toJson(...)`. I'm replacing each annotation with Gson's `@SerializedName` using the same key string. Only the annotation and the import change. Field names, types and defaults stay exactly as they are, including set_cancelable = 1, interstitial_position = 5, impressions_interval = 30000L and the 100L/500L check interval bounds.

The same swap has to happen in MatchTipsData, MatchTitleData, SessionScoreData and MatchScoreData. MainActivity and ViewTipsActivity switch from `ObjectToJson` to `new Gson().toJson(...)`. I still need to check whether anything else references `bo.c` or `ObjectToJson` before either one can go, and confirm that Gson is a declared dependency. The objects are read with `dataSnapshot.getValue(...)`, which probably doesn't consult these annotations at all, so mainly the logged JSON keys are affected. A test should serialize a ResponseApp with Gson and assert that the keys are "current_app_version", "is_update" and the rest, and that the default values appear.